The data-binding implementation classes compare variable and property ids against bare integers such as 168, 206 or 109. The comments beside them say what each one means. These numbers are only valid for one particular build of the generated id table. Whenever a binding variable or observable property is added or renamed, the numbering shifts. The bindings then silently bind the wrong variable or ignore property changes, and nothing fails to compile. Every binding implementation, this chooser fragment's included, should refer to the symbolic id for each variable and property. That way the ids stay correct as the model classes change.

Today ChooserFragmentBindingImpl's setVariable accepts the model only when the id equals 168, and setModel announces the change with notifyPropertyChanged(168). onChangeModel checks fieldId against 0, 206, 229, 150, 235, 228, 109 and 92, and each one maps to a dirty bit. Property 150 sets 0xc, 235 and 228 both set 0x8, and 109 and 92 both set 0x10. The bit layout is correct. The problem is only that each comparison depends on a number that is assigned alphabetically across every bindable name in the module. Adding any @Bindable property whose name sorts earlier renumbers most of them. When that happens, the model either never gets set, or property notifications land on the wrong bits and the views stop refreshing. Because these are plain int compares, the compiler cannot catch it.

The fix is to import the module's generated BR class and compare against its named constants. That means BR.model, BR._all, BR.query, BR.selectAllVisible, BR.items, BR.selectedItems, BR.selectAll, BR.filteredItems and BR.empty. I considered defining private constants in each class, but that just moves the magic numbers around. BR is regenerated on every build, so it is the only source that stays in step with the models. The existing comments that explain ids by number also need rewording, either in terms of the BR names or dropped where the name already says it. The dirty-bit masks themselves stay unchanged. The pairs sharing a bit stay as they are: selectedItems and selectAll on 0x8, filteredItems and empty on 0x10, and items on 0xc.

The same pattern appears in the other binding implementations: the dispo filter fragment with model and manager, the tasks fragment, and the report navigation fragment. They get the same treatment so no hard-coded id is left behind. I still need to look through the remaining binding classes for any stray literals. One edge case is the "all properties" id 0. BR._all is that constant, so the meaning is preserved. I also need to confirm that every name I use, including loadingAndEmpty, loadedAndEmpty, categoryOnly and selectedModule, actually exists in BR. Otherwise the build breaks.

A test should check that setVariable(BR.model, model) returns true and any other id returns false. It should also raise notifyPropertyChanged on the model for each property and confirm the matching view refreshes, for example the select-all checkbox after selectedItems changes. Ideally that test would still pass after a new bindable property is introduced.